The mixins and helpers that share client state reach it under different names: this payload handler uses `ClientState.state`, others use `ClientState.instance`, `hiddenNames` or `logger`. They should all use one shared client state, so a title the server sends is the one the overlay draws and removes.

This handler reads the title payload and puts the entry into `ClientState.state.titles` under its id, so a repeated id replaces the old title. The remove path reads a single int and calls `ClientState.state.titles.remove`, then releases the buffer and cancels in `finally`. The title overlay iterates and clears `ClientState.instance.titles`, and the player list code uses `ClientState.instance.hiddenNames`. Those names probably do not resolve to one object, or do not resolve at all. I am giving ClientState a single `INSTANCE`, a `LOGGER` constant and a `names` set, and I will switch every caller to them. Keeping an alias such as `state` next to `INSTANCE` would let the split come back.

In this file only the two `titles` references change. Parsing, the EOF handling and the release in `finally` stay as they are. The name tag mixin, PlayerListMixin, TitleOverlayMixin, ReloadErrorMixin, ChatFilter and CosmeticsActions move to the same names. The other changed files still need a look for leftover references. A test should send a title payload and check that the overlay's map holds it. A second payload with the same id should replace it, a remove payload should drop it, and disconnect should clear it.